The folder grid adapter does not build. Its footer binding refers to view names that the footer row's holder does not appear to have. Its thumbnail loading goes through an image-loading entry point that the project probably does not provide, and that library is not imported. Sibling adapters have the same problems. I want the adapter to compile against the real footer holder and load thumbnails with Picasso. The footer's loading, idle and "No More Image" states and the thumbnail placeholder behaviour must stay as they are.

In `onBindViewHolder`, the footer branch sets three states from `hasMore` and `loading`. While loading, it shows the progress bar, hides the end marker and shows "Loading...". When idle, it hides all three views. At the end of the list, it hides the progress bar and shows the marker and "No More Image". It reaches these views through `endMarker` and `messageText` on the footer holder. The image branch skips loading when `item.imageName` is empty. Otherwise it calls `ImageLoader.with(activity).load(...).placeholder(R.drawable.default_image).into(imgHolder.thumbnail, new AdImageCallback(this, imgHolder))`. Nothing in the file's imports resolves `ImageLoader`, and the footer field names probably don't match the holder.

The other adapters that change alongside this one move their footer code to `imageView` and `textView`. So the footer holder most likely exposes those names, and I will point this adapter at them instead of renaming fields on a holder other adapters share. For the loader, I could write a small `ImageLoader` wrapper. But the call chain is exactly Picasso's `with/load/placeholder/into(target, callback)` shape. Calling `Picasso` directly and adding its import is the smaller and clearer fix. The empty-name guard, the placeholder drawable and the click listener stay untouched.

I still need to check that `AdImageCallback` implements Picasso's `Callback`, or `into` will not accept it. Elsewhere in the same effort, the other adapters get Glide or Picasso imports, matching footer renames and model field corrections such as `imageId` and `resourceId`. The main check is that everything compiles. Beyond that, a test should bind the footer in all three states and assert the visibility of each view and the text shown. It should also confirm that an empty `imageName` starts no load.